Several phone fragments use local and parameter names that say nothing about what they hold. A boolean called returnFlag tracks whether a long click was consumed. A string called idS holds a content id. A loader variable is named after the method it sits in. Listener parameters are called l or father, and a selection-arguments array is called proj. In one fragment, spinner variables still carry the name of a different section. These names make the click and loader code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the case studies content fragment, the long-click listener on the expandable list keeps a boolean named returnFlag. It starts false and becomes true only when a child is long-pressed and a drag starts. The listener returns it so that no normal click follows the drag. The name describes how the value is used, not what it means: whether the event was handled. The child click listener casts the child value to a String called idS and opens the EPUB popup only when that value is non-null. In onCreateLoader, a Loader variable named onCreateLoader is assigned a CursorLoader in each case and then returned. A local named after the method it sits in is easy to misread. The grid item click listener names its last parameter l, which is the row id.

My plan is to rename each of these in place: returnFlag becomes handled, idS becomes contentId, the local loader becomes loader, and l becomes id. I could restructure instead, for example returning directly from each switch case in onCreateLoader, as MediaMainFragment already does. That would also change the control flow, though, and the default case throws InvalidParameterException. I want a rename that anyone can verify by reading alone, so the single variable and single return stay.

I need to check that each new name does not clash with anything in scope. onCreateLoader already has a parameter called id, but the new local is called loader, so there is no clash. In the grid listener, renaming l to id could shadow a field or an outer variable, so I need to look at what that body reads. It only checks adapterView.getAdapter() against contentAdapter, so it probably does not use the parameter at all. contentId in the child click listener sits inside its own anonymous class, so the name is free there. Every use of returnFlag and onCreateLoader inside their methods has to move together, or the code will not compile.

The same cleanup belongs in the sibling fragments. CaseStudiesMainFragment builds its spinner with variables named thoughtLeadershipOptions and thoughtLeadershipCustomSpinnerAdapter. The anonymous item-selected listener still captures that adapter as a final local, so it has to be renamed in both places. Its listeners use father, which should become parent, and idS, which should become contentId. In MediaMainFragment, proj actually holds selection arguments and is passed in the selectionArgs slot of CursorLoader, next to QueryContents.PROJECTION, so calling it proj is misleading. Its spinner listener also uses l. SearchCategoryFragment uses idS across its jobs, video, podcast and EPUB branches. Other fragments probably follow the same patterns and still need a look.

Two things must not change. The comments beside these variables carry real behaviour notes: the long click consumes the event, and the child click always reports itself as handled. Those comments stay as they are. The popup calls keep the same arguments in the same order, including the ContentType values and the podcast cursor and position.

No existing test should need updating, because no behaviour changes. A test worth having would check three things. A long press on a child returns true, while a long press on a group returns false. A child click with a null id opens no popup. onCreateLoader with an unknown id throws InvalidParameterException. These pin down the current behaviour so the rename can be checked against it.